On the AI Excel summary screen, typing a question about the spreadsheet and pressing the keyboard's action key does nothing, so the question is never sent. The PDF summary screen needs the same fix. Users expect that key to submit the question, with the usual free-use limit applied first, and the answer to appear in the summary area like a normal summary. Without this, asking about a sheet simply does not work.

Right now `AiExcelSummary` sets click listeners on `btnInfo`, `btnCopy` and `btnShare`, but nothing listens on `requestInput`, so the editor action is dropped. The activity also has its own `handleSummaryResponse`. It checks `response.a.f()`, sets the "Ai Excel Summary" pref for non-premium users, fills `summaryText` from either result type, and otherwise shows the "something went wrong" toast. That is the same job `UiUpdateRunnable` already does for Excel results. I want one response path, so I'll remove the activity copy. Before deleting it I need to confirm that nothing still calls it.

For sending, I'll attach an editor action listener to `requestInput` that calls `ActionRunner(this, 2)`. As I understand kind 2, it applies the free-use gate and then makes the request. I still need to check that it reads the input and handles empty text, rather than assume it does. Reusing it is better than writing a new request call inside the activity, which would duplicate the gate and the request. The PDF screen gets the matching change on `inputField` with `SwitchTask(this, 7)`, so the two screens behave the same way.

The listener returns true for every action id and ignores the key event. A hardware Enter key might therefore fire it on both key down and key up, and that is worth checking. A test should check that the editor action goes through the gate before making one request. It should also check that a successful answer fills `summaryText` and sets the flag only for non-premium users, and that a failure shows the toast and restores the result views.